The shared composable lambdas for the legal document sheet (drag handle, close icon, close button label) have opaque numeric names that say nothing about what they render. They should have descriptive names so the sheet code is readable and easy to maintain.

`LegalDocumentSheetSingletons` holds three internal `@Composable` lambdas: a padded `Box` used as the sheet's drag handle, an `Icon` showing `Icons.Default.Close` with the "Close" content description, and a `RowScope` lambda that renders the "Close" `Text` at 14.sp, medium weight. Their names are backtick-quoted strings like `lambda$693979610`. It is unclear what those numbers mean, and they say nothing about what each lambda draws. The only hint is the comment above each one. I want the names themselves to say what each lambda draws, so the comments stop being the only clue.

I'm renaming them to `dragHandle`, `closeIcon` and `closeButtonLabel`. I'm keeping the types, the `internal` visibility and the bodies unchanged so that rendering behaves exactly as before. Because they are `internal`, any use elsewhere in the module would break with the old names. Those call sites probably live in the sheet composable and still need a look so they can be updated to match. No behavior changes, so a test only needs the sheet to compile and still show the handle, the close icon and the "Close" label.